Error popups in the traffic fines "pay for someone else" flow, and in the other fragment callbacks, are raised through static helpers on the fragment base class. That class should no longer carry popup presentation. The popups should open from the alert dialog side, with the same buttons, actions and layout as today.

In FeesTicketsHandler the error branch calls BaseFragment.showErrorPopup$default. It passes the fragment, the temporary error model, a RefreshFragmentAction as the retry, NoOpAction.instance as the second button, orientation 3, dialog type 0 and a defaults mask of 16. The helper belongs to BaseFragment, so every caller depends on the base class to show popups. I am moving the static entry points onto AlertPopupDialog, beside the sheet they build, and switching this caller to AlertPopupDialog.showErrorPopup with the same arguments. I keep the parameter order and the mask meaning so that call sites only change their target. In the new helper, bit 8 takes the orientation from the model and bit 16 forces dialog type 1. A non-null second action gives a two-button layout.

Other handlers change in the same way. Those are ErrorResponseHandler, ErrorPopupHandler, AddressErrorPopupHandler, and ShowErrorPopup, which calls showPopup. Each file needs the app.popup.AlertPopupDialog import. A test should check that with mask 16 the dialog type comes out as 1 and that orientation 3 passes through. It should also check that the retry and no-op actions stay wired to the right buttons.